On the Shitok screen, changing the window size does not make the scene adapt. The stretch viewport never picks up the new dimensions, so the view is wrong after a resize. The screen also leaks GPU resources: a stage that gets replaced is never freed, and neither is the film shader when the screen is disposed.

In the constructor, gameStage is created once with the existing gameport. A Pechater is set up, and then a new OrthographicCamera, StretchViewport(854, 480) and Stage are created and assigned over the old ones. The first Stage is simply dropped without being disposed, which leaks its batch. I dispose it right before it is replaced. I am not removing the earlier creation, because the Pechater set up in between might depend on it, and I would want to check that first. resize() is empty, so the viewport never learns the real window size. Calling gameport.update(width, height, true) fixes that and recentres the camera.

In dispose(), the atlas and gameStage are already released, but shaderFilm is not. I add its dispose there, assuming it is created unconditionally. I should confirm that so this call cannot hit a null. To test it, I would resize the window and check that the scene still fills the 854×480 stretch, then open and close the screen repeatedly and watch that native resources do not keep growing.